The Robolectric test class NearbyFamousLiveCamTest reaches into fragment layouts with findViewById and uses the result straight away. The views come back as platform types, so the nullability is unchecked. If an id is missing from the inflated layout, the failure shows up somewhere confusing: a NullPointerException deep in a chained call, or a wrong cast. It should fail right at the lookup. I want every view lookup in this test made explicitly non-null. Then a missing view fails at the lookup itself, and the tests state plainly that these views must exist.

Several helpers and tests in this class call findViewById and use the result without any check. The rows helper looks up a RecyclerView and then polls its adapter inside waitFor. The text helper reads a TextView's text. categoryWithNoPlaceNearShowsNoDataText grabs txtNoDataFound and nearByPlaceItemRV. sevenWondersTapOpensRouteForTappedWonder clicks btnPetra. playerScreenHoldsThePlayerInLandscapeAndBackRestoresPortrait checks that youTubePlayerView is a YouTubePlayerView.

Because findViewById returns a platform type in Kotlin, a missing id is not caught at the lookup. In rows, a null list would probably make the waitFor lambda throw on list.adapter, or keep polling, far from the real cause. The is-check in the player test is worse. If the view is absent, null is simply not a YouTubePlayerView, so the assertion fails with a bare false. The message would hint at a wrong type, not a missing view.

The smallest consistent fix is to add a non-null assertion (!!) at each lookup site. That way the failure happens on the exact line with the bad id. I could write a shared requireViewById-style helper instead, but that adds indirection to a test file whose helpers are one-liners. Inline !! keeps each call readable and matches how the code already uses !! on list.adapter.

For the YouTubePlayerView assertion, I put !! before the is-check. The check then means "present and of the right type", and a missing view throws instead of quietly reading false. None of the tested behaviour changes: row counts, the no-data string, GONE visibility, the Petra coordinates and the orientation checks all stay as they are.

Only this test class needs touching. No production code changes. The existing tests already pin down the behaviour, and what this adds is that a layout regression gets reported at the lookup of the missing view.